The sign screen fragment uses vague local variable names: the cached user info JSON is called `result`, and the two intents are called `intent1` and `intent2`. Anyone reading the click handler has to trace each one back to learn that one opens the phone-binding screen and the other opens the award web page. I want these locals renamed so their purpose is clear where they are used. Behaviour must not change: the same screens open with the same extras, request code and transition.

In the setup code, the fragment reads the cached user info with `DBCache.getInstanse().getJsonObjectCache("cache_key_userinfo")` into a local named `result` and parses it into `user`. The name `result` says nothing about what the value is, and the click handler below handles a cached `roleInfo`, so the lack of a parallel name stands out. In the click handler, the `R.id.ll_sign` branch builds `intent1` for `BindActivity` when the phone is empty, and `R.id.btn_award_show` builds `intent2` for `WebViewActivity` with the `webinfo` extra. The numeric suffixes only record the order they were written in.

I'll rename them to `userInfo`, `bindIntent` and `awardIntent`, which matches the existing `roleInfo` style. I considered going further, for example pulling the intent building into helper methods or hoisting one shared `Intent` variable. Both would change how the code is structured, not just what it is called, and that is more than this needs. Each local is used only inside its own block, so renaming them in place keeps the change small.

Java switch cases share one scope. A new name therefore must not collide with any other local declared in the same switch, such as `roleInfo` in the else branch. I'll check the rest of the handler and the setup method, including the `btn_clock` case, to make sure none of the new names are already in use. Nothing outside these methods refers to the locals. No test should need changing beyond the existing check that tapping sign with no phone still starts `BindActivity` with `REQUESTCODE_BIND_PHONE`, and that the award button still passes `webinfo`.